Several small bugs in the radio screen's channel handling need fixing. Typing a channel number to jump to it crashes if any channel in the shown list has a non-numeric number. Picking a category can load the wrong category's channels, because the id is read from a different list than the one the label comes from. After loading, the list is sorted and bounds-checked against a different collection from the one actually displayed. The numeric channel comparator also never reports two channels as equal, which breaks the sort contract. The goal is reliable navigation and consistent ordering.

In runMoveTimerTick, when moveTime reaches 1, the code walks selected_radio and calls Integer.parseInt on each getNum, comparing the result to move_pos. One channel with an empty or non-numeric number throws NumberFormatException and the jump fails outright. I want that channel skipped and the search to continue, so I'll parse inside a try/catch that does `continue` on failure. I'll also update the doc comment, which currently says every number must parse. First match still wins, and the list order is unchanged.

In onCategoryItemClickedImpl, the label comes from MyApp.Radio_categories_filter.get(i), but the CategoryModel whose id drives the channel filter comes from MyApp.radio_categories.get(i). If the filtered list differs in length or order from the full one, position i points at a different category, so the user gets another category's channels under the right label. Reading the id from Radio_categories_filter keeps label and id tied to the same clicked item. The doc comment should then name just the filtered list and full_datas. Whether full_datas stays aligned with the filtered list through category_pos still needs a look, but this change doesn't touch it.

In the load path near the bottom, when the category is not Recently_Viewed, getChannelSort is called on `channels`, and channel_pos is bounds-checked against channels.size(). The adapter, though, is built from selected_radio. So the list shown is never sorted, and channel_pos can be checked against the wrong size and left out of range for selected_radio. I'll sort selected_radio and clamp channel_pos against selected_radio.size() - 1, so both match what is displayed.

The numeric comparator returns 1 whenever num1 >= num2 and -1 otherwise. It never returns 0 and isn't antisymmetric for equal numbers, which can make Java's TimSort throw "Comparison method violates its general contract" on larger lists. Integer.compare(num1, num2) fixes this and keeps the same ascending order. Channels that fail to parse fall back to whatever default num1 or num2 start with, same as before. Tests should check three things: a jump to a number still finds the right channel when a non-numeric entry comes before it; the comparator returns 0 for equal numbers and sorts a list with many duplicates without throwing; and selecting a category in a filtered list loads channels for that category's own id.